The view-binding class for the module list screen keeps the four clickable views (back button, add-course button, browse text and reference text) in private fields with long numeric names. Nothing in those names says which view each field holds, so anyone reading or editing the bind and unbind code has to trace every assignment to find out. A mix-up between the setup and the teardown would be easy to make and hard to spot. I want these fields named after the views they hold. Binding, debounced click handling and unbinding must behave exactly as they do today.

Right now the constructor looks up four views by id: `im_back`, `im_build_course_add`, `tv_browse` and `tv_reference`. It casts each one into its field on the target and also stores the raw `View` in one of four private fields, `view2131296513`, `view2131296514`, `view2131296849` and `view2131296917`. Each view gets a `DebouncingOnClickListener` that forwards to `onViewClicked`, which tells the views apart by id. `unbind` nulls the target's fields, then calls `setOnClickListener(null)` on each stored view and nulls the stored reference. The logic is fine. The problem is only that the four names are opaque numbers and say nothing about which view they hold.

One option is to drop the extra fields and detach the listeners through `target.imBack` and the others. That fails here because `unbind` nulls the target fields, for example `target.tvReference = null`, before it detaches the listeners. The target references are already gone at that point, so the binding needs its own handles unless I reorder the teardown. I don't want to change that order in a cleanup. Keeping the fields and only renaming them is the smallest change that fixes readability. I'll name each one after its target field plus a `View` suffix: `imBackView`, `imBuildCourseAddView`, `tvBrowseView` and `tvReferenceView`. That makes the pairing with `target.imBack` and the others obvious at a glance.

The rename has to be applied consistently in three places: the declarations, the assignment right after each `castView`, and the two lines per view in `unbind`. The fields are private, so nothing outside this class can refer to them. The rename should be self-contained, but I'll still search the project for the old names to be sure. The class comment describing the four kept views still fits. The comments about debouncing and about the views no longer referencing the activity stay accurate, because no behavior changes. The key risk is a crossed rename, where the field called `tvBrowseView` ends up holding the reference view, or `unbind` clears the wrong one. I'll check each assignment against the id on the line above it.

Since this is a pure rename, the edge cases are the existing ones and they stay as they are. A second `unbind` already fails on the first view-field call, because `unbind` nulled the stored references the first time. The debouncing still drops a tap that arrives right after another one. `onViewClicked` still receives the clicked view and dispatches on its id.

A test should bind an instance of the activity and confirm four things. Each of the four views has a click listener. A click on each one reaches `onViewClicked` with that same view. After `unbind`, each view's listener is cleared and the target's fields are null. This test should pass unchanged before and after the rename, which is the point. It also catches a crossed pairing that stores one view in two fields, because the view left unstored would keep its listener after unbind.